When the screen is rotated while the delete-account dialog is open on the push accounts screen, the result is unreliable. The dialog should close on rotation, and the push account should still be in the database and in the list. Rotation should never delete an account or leave the screen in a broken state.

Swiping a push account row opens a delete dialog, tagged "delete_account_dialog_fragment", and that dialog holds state tied to the old activity. After recreation the fragment manager probably restores it with nothing valid behind it. The adapter is also involved. Its finalize calls PushTokenDbHelper.setPushDbListener(null). That means a collected old adapter can unregister whatever listener the new screen installed. The adapter also mutates its item list off the UI thread before it posts notifyDataSetChanged. I plan to have finalize remove only its own listener, and to move the list mutation together with checkForEmptyList into the same UiThread.run as the notification. The restored dialog should be dismissed rather than rewired, because it has no reliable account reference after recreation.

Other rotation tests cover nearby cases: a push reaching the new history list after the old adapter has been collected, and the OTP rename and delete dialogs. The test I am adding registers PA-3 and swipes right on the first row. It then recreates the activity and idles. It asserts that no fragment with that tag remains, that PushTokenDbHelper still returns one account, and that the account_list adapter reports one item.